The generated serializers for our response and request classes, BreakthroughAnswer among them, return their empty type-parameter serializer array from a helper in the project's own code. That helper goes by several different names (SerializerConstants.EMPTY_SERIALIZER_ARRAY, SerializerConstants.EMPTY_ARRAY, SerializerArrays.EMPTY). They should all use the shared empty array that kotlinx.serialization itself provides, so the serializers are consistent.

Right now the nested serializer in BreakthroughAnswer overrides typeParametersSerializers() and returns SerializerConstants.EMPTY_SERIALIZER_ARRAY, imported from unnamed. Some of the sibling classes are not consistent with it. PollResponse, PracticeSubmitResponse and PracticeSubmitRequest use SerializerConstants.EMPTY_ARRAY. MockReport uses SerializerArrays.EMPTY. The rest use EMPTY_SERIALIZER_ARRAY. The class already imports GeneratedSerializer, StringSerializer, LongSerializer and the encoding interfaces straight from kotlinx.serialization. The library has its own constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so keeping a local copy adds nothing.

I'll swap the import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I'll do the same in every serializer that uses one of the local variants. After that, I still need to check whether anything else uses SerializerConstants or SerializerArrays before either can be deleted. The result should be the same, since an empty array is empty whichever one it comes from. A test should check that typeParametersSerializers() returns a zero-length array and that BreakthroughAnswer still round-trips through encoding and decoding.